When a Hilt service such as the text-to-speech or Firebase messaging service builds its component, it takes the singleton component from the wrong place. It should take it from the Application's own component, which also defines the services' singleton graph.

Today ServiceComponentManager first checks that the Application implements ComponentManager. It then calls EntryPointAccessor.getEntryPoint with ServiceComponentEntryPoint.class and casts the result to SingletonComponentImpl to read its singletonComponent field. That only works if the object returned really is a SingletonComponentImpl. The services that depend on this now resolve their dependencies through AppComponent and ServiceComponentImpl: PosFirebaseMessagingService, for example, uses PushTokenRepository and SecureStorage. So the service component has to be built on the application's AppComponent, not on the old singleton type.

The checkState call already guarantees the application is a ComponentManager. I can call getComponent() on it directly and cast the result to AppComponent, which avoids the entry-point lookup and the second cast. The error message for a non-Hilt application stays the same. Other things still need a look: ServiceComponentImpl probably needs a constructor that takes AppComponent, and the application's getComponent() should return that type. A test should check that a service attached to the app gets an injected component, and that a foreign Application still fails the precondition.